A project's component model has no real implementation yet: asking a project for its components fails. The designer needs each project to get its Jb component manager, made once and kept, so forms can be opened, read from jbInit and edited through the model.

Today CmtComponentManager is an abstract base that implements CmtComponents and keeps managers by project in MANAGER_MAP. The test still expects getCmtComponents on a fresh Project to throw IllegalStateException, because the project implementation in oracle.jdevimpl.cmtimpl is not built. That implementation now arrives: JbComponent, value evaluation, event states and so on. Its manager probably registers itself with the project's packages to hear about closing and path changes, so the base class must be an oracle.ide.model.Observer. Adding the interface and an empty update(Object, UpdateMessage) in the base lets every manager be attached without each subclass writing a stub. For now no notice is acted on, and the javadoc says so plainly. Subclasses can override update later.

The manager test should then check that a project with no manager gets a JbComponentManager by class name. A second call must return the same instance, and the test must remove it from the map afterwards. A form test should open a SourceFile through getCmtComponents and find live subcomponents.